The abandoned-invoice tracker no longer matches the tracking presenter's API. Its calls to `trackAction` pass the extra-data argument under an old parameter name, so this code needs to line up with the current signature before it will build. The events and their extra data should stay exactly as they are.

Both `trackPresented` and `trackCardClick` call `tracker.trackAction` with a named argument `extraDataProvider`. The presenter's parameter is now called `extraDataMapping`, and other callers such as the app-chooser handler are being moved to that name too, so the old named argument probably no longer compiles here. Renaming the argument is the whole fix. I could pass it positionally instead, but keeping it named is clearer and matches the other call sites. While I'm in these calls, I'll pass `Button.READY_TO_SEND` to `TrackingAction.ButtonTapped` positionally, the way the other call sites already do.

The behaviour does not change. The same `abandonedInvoiceMapping(invoiceCount)` value goes along with the Presented and ButtonTapped actions. A test should check that each method still emits its action with extra data that reflects the invoice count. I still need to search for any other remaining uses of `extraDataProvider`.